When the location client cannot connect, the app tries to show the "GPS settings" prompt, but the dialog is built on the location service rather than on a screen. That fails instead of showing the prompt, and the Settings button launches from the service too. Stopping the service also leaves location updates running and the client connected, which keeps the GPS active and drains the battery. The prompt should appear over the current activity, and stopping the service should release the GPS.

Right now `showGpsSettingsDialog()` builds its `AlertDialog.Builder` with `this`, which is the `Service`. A dialog needs an activity window token, so showing it from a service context fails, probably with a bad-token error, just when the user most needs the prompt. The positive button calls the service's own `startActivity`, which also fails without a new-task flag. I'll have the method take an `Activity` and use it both for the builder and for starting `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The `onConnectionFailed` callback in the client builder can pass the `activity` it already has in scope, and it has to be final or effectively final for the anonymous class. I also need to find any other callers and update them to the new signature. Adding a new-task flag would not be enough on its own, because the dialog would still have no window.

The service overrides `onCreate` but has no `onDestroy`, so nothing ever stops the fused location updates or disconnects `apiClient`. I'll add `onDestroy` to call `removeLocationUpdates(apiClient, this)` only when `isConnected()`, because that call needs a connected client, then call `disconnect()`, then `super.onDestroy()`. I still need to check that `apiClient` is always set before the service can be destroyed. A test should confirm three things: a connection failure shows the dialog over the passed activity, the button opens location settings, and stopping the service removes updates and disconnects the client.